Report screens list their rows as foldable cells, but no test checks that tapping a row opens it and a second tap closes it. The IPO status report, along with the other reports, should get this check so a broken fold goes unnoticed no longer.

Today the IPO status test opens the report, reads the first past-IPO row (client name, status, reason, amount blocked) and confirms the edit icon is hidden. After that it moves on to the search box. Nothing taps a row in the sticky-header list slhlvIPOStatusReport. A regression in how a row's folding cell reacts to taps would therefore pass. Other report tests have the same gap, and their fix goes through one shared helper. So I reuse ReportScreens.unfoldAndFold, not a hand-written tap loop. I pass it a label, the activity's decor view and the list id. Before that I import ReportScreens into this test.

Some other report tests also pin native graphics and a fixed screen size before they call the helper. I am not sure this test needs that too; I still need to check it. The check belongs after the row contents are verified and before the search narrows the list, so the list still holds rows. The test should pin that a first tap unfolds a row and a second tap folds it again.